The table-jobs UI test should drive mixed payment the way a cashier does, through the visible mixed-payment option and the pay button, instead of firing a checkbox by its id. It should not break on small wording changes.

Today the mixed-payment step fetches `#checkBoxPay` through a lookup and fires it on the FX thread. It then clicks the "混合支付" text as if that were the pay action. It also waits for `#lbNeedPay` to read exactly "需要支付：22.00". That skips what a user actually sees, and it probably no longer matches how the screen labels its controls. The exact-text wait is fragile whenever the prefix wording changes. I will click "混合支付" to switch mixed payment on and press "支付" to submit the wallet part. The wait will only require the label to end with "：22.00", which still pins the remaining amount. Closing the order detail and the search also should not depend on finding a button with the text "关闭". I will use a close step that works however the close control is drawn, looping until `MainPaneController` is the root again.

Related to this, the float's new-order sound in `onlineOrderTips` ignores the voice setting, which the order pushes already honour. It needs to check `switch_voice`. The pay-first test turns that switch off, because the test machine cannot play the tune. In this test, the checks that matter are the 22.00 remainder after 10 from the wallet, and that cash checkout then completes.